The second purchase screen's code is hard to read because its names say the wrong thing. The field that holds the weekly plan, which is the price baseline for the "save" labels, is called `selectedPlan`. Inside the view setup a local variable with the same name shadows it and holds something else: the product the activity has selected. The plan labels are called `high` and `low`, and a value named as a per-week price is really a price ratio. I want names that match what each value means, so the save-label logic can be trusted and maintained. The screen must behave exactly as it does now.

Right now `PurchaseTwoFragment` keeps a private nullable `ProductDetails` field named `selectedPlan`. Its doc comment already calls it the weekly plan, and `onViewCreated` fills it with the first SKU whose id contains "week". Later in the same method, a local `val selectedPlan` is read from `PurchaseActivity.selectedProduct` and its sku is passed to `setSelectedOption`, or an empty string if there is none. A comment has to warn readers that this local shadows the field. Two unrelated meanings share one name within a few lines, and only a comment separates them. That is the main thing I want to fix.

The cleanest fix is to rename the field to `weeklyPlan`, which is what it holds. The local in `onViewCreated` then keeps the name `selectedPlan`, because it really is the activity's selection, and it no longer shadows anything. I could rename the local instead and leave the field alone. But then the field would still claim to be "selected" while holding the weekly baseline, so the misleading name would survive where it does the most harm. The shadowing warning in the comment can go, leaving a short note that this is the activity's chosen product and that an empty string is passed when there is none.

In `bindPaymentOption`, the two strings `high` and `low` are assigned in every branch of the `when` and then written to `optionBinding.title` and `optionBinding.perPeriod`. Naming them `title` and `perPeriod` makes each assignment read as what it feeds. The `when` keeps its order: "year" first, then "month1", "week", "month3", "month6", and the empty fallback. I am not changing any branch here.

Further down, the method copies the field into a local so Kotlin can smart-cast it to non-null. That local takes the new name `weeklyPlan` too. It shadows the field on purpose, with the same value, and the existing comment already explains why. The value named `currentPricePerWeek` is the option's price divided by the weekly price scaled by 4.5 or 52, so it is a ratio, not a weekly price. The comment's own example, 15.75 / 22.5 = 0.7, shows that. `priceRatio` says what it is, and the line that computes `differenceBetweenOptions` reads correctly with it. The conditions stay the same: weekly plan present, option not equal to the weekly plan, and `priceMicros != 0L`. The scaling factors, the rounding and the `abs` also stay untouched. This task is only about names.

All the renamed symbols are private members or locals, so nothing outside this fragment should need to change. I will still search the project to confirm that nothing refers to the old field name. The same pass over naming makes sense in the neighbouring purchase fragment and in the preferences object, where vague names such as `binding2` or `login` for a token have the same problem. Those files can get matching renames without any change in behavior.

A test should show that behavior is identical. With a weekly SKU of 5,000,000 micros and a "month1" SKU of 15,750,000 micros, the monthly card's save label should read the save string followed by "30%". The weekly card itself should get no save label. A zero-priced product should get no save label, and with no "week" SKU at all every save label should stay hidden. Title and per-period text should match each SKU pattern, and an unrecognised SKU should get empty labels. The selected option should follow the activity's `selectedProduct`, or fall back to an empty string when none is set.